The builder for the location info map reaches straight into the geofence repository's internal cache and relies on helpers with unclear names. It also reads coordinate fields that no longer match the coordinate type, which uses `lat` and `lng`. It should get geofences through the repository's public accessor and read the current coordinate fields. The output must stay the same: the geofence entries and the user location entries. That keeps the diagnostics map building against today's APIs.

Today `geofenceEntries()` takes a raw `ArrayList` from `geofenceRepository.cache.geofences`. That ties the builder to how the repository stores its cache. I'll switch to `getGeofences()`, typed as `List<Geofence>`. The rest of the method only needs a collection: the capacity math with the floor of 16, the loop, and the cast to `Geofence`. So the narrower type costs nothing. The existing comment says the map reflects the cache at call time, and I expect the accessor to keep that, though that still needs a look.

Each key is built by an unclear helper, `l0.t_2.a("Geofence: ", geofence.id)`. Plain string concatenation says the same thing directly. If two geofences share an id, the later jurisdiction element id still replaces the earlier one, and the key keeps its first position.

In the location part, `MapsKt.W` becomes `mapOf`. The coordinate is read through `lat` and `lng` instead of `latitude` and `longitude`. The map keys "User Lat", "User Lng", "User Level" and "User JE" do not change. When `baseLocation` is null, `locationEntries` stays null and an empty map is merged in its place. I'll reword the comment that names `q1_2.z()` to say that plainly.

Tests should pin down three things. Geofence keys read "Geofence: " followed by the id, with the jurisdiction element id as the value. Duplicate ids keep first position and the last value. The user entries carry the coordinate's lat and lng, and no user entries appear when the location is null.